The camera screen's message handler no longer matches the reworked camera activity and its UI classes. It still calls the selection dialog, the settings view, the processing popup, the file store and the profile list by their old names, and it still writes to a profile label that the activity no longer has. The handler should drive the current classes so that the screen builds and keeps working. After a profile change, the screen should show the selected effect's zoom label in the zoom text, as the zoom buttons already do, instead of a profile display name.

Right now CameraHandler turns messages into UI work on the activity's thread. It preselects the filter, effect or mask in the selection dialog. It passes the chosen option to the illusion settings view. After a save it builds the "photo stored in" toast and a thumbnail from the saved Uri. It shows and updates the processing popup, applies the profile's shot mode, resets the three seek bars, and changes the popup text to cancelling on exit. Every one of these calls uses names from the old API: effectDialog.setup, illusionView.setOption, FileStore.getPath and loadBitmap, modeView.contentView.messageView, modeView.setStatus, profiles.getCurrent(), profileLabel, and firstSeekBar, secondSeekBar and thirdSeekBar.

The cause is that the collaborators changed and the handler did not. CameraActivity now declares effectDialog as a SelectionDialog, illusionView as a CameraSettingsView and modeView as a ProcessingDialog. It has a zoomLabel TextView and no profile label. The click listeners already read profiles.getSelectedEffect() for the shot mode and getZoomLabel() for the label text. So I switch the handler to the same vocabulary. The dialog preselection becomes updateSelection, with the slot, the controller's current index and the title. The option hand-off becomes updateSettings. The popup text goes through processingView.processingText, and the progress redraw uses setProgress followed by processingView.invalidate. The path comes from FileStore.resolvePath and the thumbnail from loadThumbnail. The seek bars become seekBarSetting1, seekBarSetting2 and seekBarSetting3. The arguments stay as they are everywhere. I still need to check that loadThumbnail takes the same path, width, height and boolean as loadBitmap did, and that resolvePath takes the context and Uri.

One spot changes what the user sees, not just the name behind it. The profile-change message used to write getDisplayName() into the profile label. Now it writes getSelectedEffect().getZoomLabel() into zoomLabel. The previous and next size listeners write that same text into zoomLabel after their own changes. Using it here means the label always shows one kind of value, whichever path updated it last. The shot mode is still applied through setFlashMode, and cameraController.invalidate() still runs afterwards.

I could add the old method names back as thin aliases on the dialog, settings view and file store and leave the handler alone. I'd rather not keep two names for the same operation. The activity and listeners are already on the new ones, and aliases would let the old names spread again. Renaming at the call sites keeps the handler consistent with the rest of the screen.

There are a few details to watch. In the save message, the Uri is resolved twice, once for the toast text and once for the thumbnail. I keep both calls so the order of work stays the same, but a null savedUri would hit resolvePath twice, so its behaviour on null still needs a look. The exit message logs the request, changes the popup text, calls postInvalidate and sets waitingPicture. postInvalidate on the processing view has to remain, since the popup redraws from that. The "reset to 50" comment still refers to Effect's start value, and that stays true. Further files change too, so other users of the old names need a search.

For tests, the build is the first check. Beyond that, a profile-change message should leave zoomLabel showing the selected effect's getZoomLabel() and call setFlashMode with its shotMode. The seek-bar reset should leave all three bars at 50. The processing and cancelling messages should put the two string resources into processingText. The status message should pass the controller's statusCode to setProgress. Each dialog slot should call updateSelection with its slot number, the matching controller index and the matching title.